The navigation and network helpers in the app's UI layer are out of step with the dialog, messenger and host APIs the rest of the UI now uses. They still depend on the older notice spec, the presenter host abstraction and direct messenger calls. Callers such as the card payment resolver configure notices through the newer dialog parameters and pass a scope-provider style host, so they cannot use these helpers as they are. The helpers should work with the current APIs. When a connectivity check fails, users should still see the generic error message or the offline alert.

Today `showNotice` builds a `DialogShower.NoticeSpec`, applies the caller's block and hands it to `showNoticeDialog`. `checkNetwork` reports failure with `messenger.showMessage`. `checkNetworkWithDialog` and `runIfConnectedOrNotify` take a `PresenterHost`, pull the `DialogShower` out with `resolve`, and build a messenger with `SnackbarUtils.messengerOf`. The offline path calls `showOfferOverlay`, sometimes with no arguments and sometimes with the offline title, message and ok strings. The card payment resolver now configures notices with `messageRes`, `bodyRes` and `Runnable` positive and negative actions, and it hands over a `DialogShower` taken from its `Registry`. That matches `DialogShower.DialogParams`, not the old spec.

I am keeping every helper's signature shape and control flow, and changing only the types and calls underneath. `showNotice` builds `DialogParams`. Hosts become `ScopeProvider2` and are read with `get`. Messages go through `Messenger.showDefaultMessage`, which takes the messenger and either a resource id or the resolved string. The messenger comes from `SnackbarUtils.messenger`. For offline, I use `showAlert` with the offline title, message and ok strings everywhere. That means `checkNetworkWithDialog`, which used to call the overlay with no arguments, now shows explicit offline text. I could keep a separate overlay path, but a single alert keeps both offline checks consistent. The `NetworkResolver` import goes away, so that type probably needs to resolve some other way. I still need to check that it compiles.

The `ServiceLocator` connectivity lookup stays as it is, so both branches still return true when connected and false otherwise. Other callers that still pass a `PresenterHost` or build notices with the old field names will need updating, and I need to search for them. Tests should cover four things. An offline `checkNetwork` shows `R.string.error_generic` and returns false. An offline `checkNetworkWithDialog` shows the alert with the offline strings and returns false. `runIfConnectedOrNotify` runs its action only when connected. `showNotice` passes the configured params to `showNoticeDialog`.